The data-binding classes for the topic details screen and the reply list item test variable and field IDs against bare integers such as 26, 27, 28, 7 and 29. They also pass bare integers to notifyPropertyChanged. These numbers only stay right while the set of bindable properties never changes. If a property is added or renamed, the IDs shift. The switches would then silently match the wrong property or none at all, and views would stop updating. The bindings should follow the project's current bindable property IDs automatically.

Today ActivityTopicDetailsBinding.setVariable hard-codes its cases. It maps 26 to setTopic and 27 to setTopicdetailsbean. The setters notify those same literals. The bean change handler switches on 0, 28, 7 and 29 to set dirty bits 0x1, 0x4, 0x8 and 0x10. LayoutreplyitemBinding does the same with 1, 4, 14, 15, 19 and more, and it only keeps comments to say which property each number means. The numbers are positions in the generated BR table. Any new @Bindable property or variable renumbers the table alphabetically, so these switches break without warning. A wrong variable goes to the wrong setter and throws a ClassCastException, or falls through to default and returns false.

The fix is to import com.calrotor.ydacommunity.BR and use the named constants, such as BR.topic, BR.topicdetailsbean, BR._all, BR.toppic, BR.contentStr and BR.toptxt. The same goes for BR.adapter, BR.click, BR.item and others in the reply item binding. I could regenerate the classes, or I could keep the literals and add comments beside them. But comments don't stop drift, and the reply binding already shows that they only document the problem. BR fields are static final ints, so they are compile-time constants and still legal as case labels. BR._all stands in for the literal 0, so the "all properties changed" behaviour is kept. The dirty-flag bits stay exactly as they are.

Every place that calls notifyPropertyChanged or switches on a field ID in both files has to change together, or the IDs will disagree. I should also check the other binding classes in the package for the same literals. A test should set each variable through setVariable with its BR ID and check that the matching getter returns it. It should check that an unknown ID returns false. It should also fire property changes on the bean for toppic, contentStr and toptxt, and check that the view rebinds.